In the exchange feed, the horizontal image list inside each item gets wider and wider gaps between images as I scroll back and forth. Every time an item is shown again, the spacing grows. The images should keep the same fixed white gap between them no matter how often the items are scrolled into view.

In onBindViewHolder of ExchangeAdapter, the branch that shows the nested horizontal RecyclerView sets a LinearLayoutManager, sets the adapter, and then calls addItemDecoration with a DividerGridItemDecoration1 (size 5, white, no head). RecyclerView keeps a list of decorations and does not deduplicate them. Each bind on a recycled ViewHolder therefore adds another decoration to the same list view, the offsets stack up, and the gap grows every time the holder is reused.

The fix is to add the decoration once per holder. The ViewHolder constructor already looks up list via findViewById, so I put the addItemDecoration call there. The other option, removing existing decorations before adding one in onBindViewHolder, is more code and does extra work on every bind. The constructor needs access to context; I still need to check that the inner ViewHolder class is non-static or otherwise can reach the adapter's context. The layout manager and adapter are still set on every bind, and I leave that as is for now. A test should bind the same holder several times and assert that list.getItemDecorationCount() stays at 1.